The support-contact dialogs in DialogUtils fetch their phone text with hard-coded numeric resource IDs passed to context.getString. Those numbers are fragile: any change to the app's resources can silently point them at the wrong string or break the lookup. The dialogs should show the same contact text through stable, named string resources.

Two dialogs in DialogUtils append a support contact string to Chinese message text. One is the welcome dialog, whose second content line is the "contact us" text. The other is showDeviceNoBindAuth, whose first content line asks the user to contact customer service. Both call context.getString with raw integers, 2131689772 and 2131689773, and a comment in showDeviceNoBindAuth already admits the string is read by raw id. These values only hold for one particular resource table. When resources are added or reordered, the ids shift and these calls could show unrelated text or fail at runtime, and nothing at compile time would warn about it.

The fix is to import the app's R class and use named fields: R.string.service_phone_label and R.string.service_phone_label_after. These probably match what the numeric ids resolved to before. I still need to confirm that both names exist in the string resources. The same cleanup is going into several view models that pass raw ids to getString and ItemBinding.of. A quick check should open both dialogs and verify the contact text appears where it did before.